The payment card picker bottom sheet still takes its add-card callback as the project's own NoArgFunction type, and its helpers return our own UnitValue. The rest of the codebase is moving to the standard Kotlin function and Unit types. Because of this mismatch, callers that build the callback as a plain Kotlin lambda or as a Function0 cannot pass it to the sheet directly. The sheet's public getter and setter for the add-click callback should accept and return the standard Kotlin zero-argument function type. The sheet should behave exactly as it does now.

Right now PickPaymentCardBottomSheet keeps onAddClick as a NoArgFunction and exposes it through getOnAddClick and setOnAddClick. Its small static helpers, doNothing, dismissOnClick and ignoreItem, each return UnitValue.INSTANCE. onItemSelected is already a kotlin.jvm.functions.Function1, so the class mixes two function vocabularies. Elsewhere the context menu actions, OnCompleteFunction, SavedStateHelper and the text selection code are being moved onto Function0, Lambda and kotlin.Unit. If this sheet stays on NoArgFunction, it becomes a leftover that callers have to adapt to.

I'll retype the field, getter and setter to Function0 and switch the helpers' return type and value to Unit.INSTANCE. The other option would be a bridge that wraps a Function0 into a NoArgFunction. That would leave two parallel types in place, and the surrounding code is clearly dropping them rather than adapting between them. The helpers are probably used as callback bodies wherever the adapter or the add button expects a Kotlin function, so returning kotlin.Unit keeps them compatible with Function1 and Function0. Behavior doesn't change: dismissOnClick still calls dismiss, and the other two helpers still do nothing.

Every caller of setOnAddClick, and anything that invokes getOnAddClick(), has to be checked. Wherever a NoArgFunction is passed in today, it must become a Function0 or a Kotlin lambda. Any remaining references to UnitValue, NoArgFunction, LambdaBase or FunctionBase across the project need a sweep before those types can go. A test should set a Function0 through setOnAddClick and check that the same instance comes back from getOnAddClick. It should also check that tapping the add button dismisses the sheet and then runs that callback, and that picking a card still reaches onItemSelected.